The book 7 finish-game test is not repeatable. The blocks' layout is random, so each run plays a different board. The test expects one jump onto a barrier that falls back before the child reaches the five cards, and that layout may or may not appear. The test should play the same board every run, with a barrier next to the child, so it checks the behaviour reliably.

Today book7JumpsToTheFiveCards opens the "book7" finish game through FinishRun.openFinish and drives it with runUntil. It counts jumps onto a barrier and jumps onto a free block. The layout of blocks and barriers probably comes from the project's random utility, so the starting neighbourhood of the child changes from run to run. The assertion that one jump lands on a barrier and falls back only holds when a barrier happens to sit beside the child. That makes the test flaky.

I am fixing the randomness at the start of the test by calling RandomUtil.setSeed before the world is built. I chose seed 1 because it should give a layout with a barrier beside the child. That still needs checking when the test runs. I prefer this over changing the game code or building a hand-made layout, because the production path stays the same. Other tests may also depend on RandomUtil state, so whether a fixed seed carries over between tests still needs a look.